KycRowFactory no longer compiles, because the row theme enum on ListRowView in the design system now goes by a different name. The factory has to build again, and it should keep picking the success theme for completed rows and the regular theme otherwise. The build method also should not be visible outside this module.

Right now build picks ListRowView.Theme.SUCCESS when isCompleted is true and ListRowView.Theme.REGULAR when it is false. The design-system row now exposes the enum as ListRowView.ListRowTheme, so references to Theme break. I'm switching both references to ListRowTheme and keeping the same constants, so the mapping does not change. While editing, I'm also making build internal, since it is probably only called from inside this module. I'd rather narrow it now than keep it public by default. Before that, I still need to check for callers outside the module.

Nothing else in build depends on the rename. The startBlock icon and the description rules, where completion wins over postponement, stay the same. Other places that use ListRowView.Theme likely need the same fix. A test should check that isCompleted=true gives the SUCCESS theme and a check icon, and that false gives REGULAR with no start block.